In the conversation tab, the speaker icon on a message bubble turns grey when that language has no voice. The grey then sticks. After clearing a conversation held in a voiceless language such as Albanian and switching to languages that do have voices, new bubbles still show greyed speakers. Each bubble's icon should reflect only its own row's speakability, on both the left and right sides.

In ConversationAdapter's bind code, each row type tints its speech icon with the splash_bg_color SRC_IN filter when speech isn't available. On the right row that happens when targetSpeakable or the other flag is false. On the left row it happens when the item's speakable is false. Nothing ever removes the filter when the row is speakable. RecyclerView reuses holders, so a holder that once showed a voiceless row keeps the grey tint when rebound to a speakable one. The existing comments even describe this one-way behaviour.

The simplest fix is to call clearColorFilter() on the ImageView in each bind, just before the conditional tint. That makes the tint a pure function of the current row. I could add an else branch instead, but with two flags on the right side, clearing first is less fiddly and covers both conditions at once. The left speechIcon and the right guideline view both need the same treatment, and I'll update the comments to match. A test should fill both sides with Albanian (no voice) and assert both icons carry a filter. It should then clear the conversation, switch to voiced languages, add a left and a right bubble so holders are reused, and assert both colorFilters are null.